The KIMCoreClient result callbacks, such as getMediaDownloadUrl, log their success and error outcomes through WLog.k. These routine callback messages should be logged at the regular info level, the same way in every callback, so they show up consistently in ordinary logs.

Today MediaDownloadUrlCallback logs both onSuccess and onError with WLog.k under the "KIMCoreClient" tag. The onError message includes the CommonResult. After logging, each method forwards to the callback if one is set. What WLog.k does, compared with WLog.info, is not clear from these lines. I should check the WLog helper to see what each level does and whether any filtering depends on k. The goal is to move routine callback tracing to the standard info level. I keep the tag and the message text exactly as they are, so anyone searching logs still finds them.

The same swap applies to the sibling callbacks: draft, chat props, chat member, notices, forward, and batch chat. I don't restructure anything. The null-callback checks and the ErrorCode.create mapping stay as they are. A test could capture WLog output and assert that the info level is used with the same message, and that the callback still receives the result.